Several places pass bare magic numbers to Android APIs, such as -1 for layout sizes and cache mode and raw SDK levels in version checks. Their meaning is only held together by comments. These should read as the named framework constants, so the intent is clear without comments and harder to get wrong.

In CrashHandler, the compose host view is added to the latest activity with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1, -1 means MATCH_PARENT both ways so the dialog host covers the window. The value is correct, since MATCH_PARENT is -1, but a reader has to trust the comment. I am switching to ViewGroup.LayoutParams.MATCH_PARENT for width and height. This compiles to the same value, so behaviour stays identical. I am also changing the comment so it no longer cites the numbers. It still has to say why the host is full size, so I am not deleting it. Calling the MATCH_PARENT constructor another way would add nothing.

The same cleanup applies elsewhere. In WebViewFactory, the -1 layout params become MATCH_PARENT and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. WebChromeHandler's addView becomes MATCH_PARENT and its SDK checks for 35 and 30 become named VERSION_CODES constants. There is nothing new to test, since the values are unchanged. Any existing layout or dismissal tests should keep passing as they are.